The loading dialog shown while a topic is created or edited is driven through methods and a callback named only by single letters. There is a, b, c and d, plus a nested callback type whose one method is also a. A reader can't tell which call sets text, shows the dialog, reports success or reports failure without opening the dialog class. The same unclear calls repeat in every screen that uses the dialog. I want these screens to use the dialog's descriptive API instead, with no change to what the user sees or to what happens after success or failure.

Today the topic screen builds a LoadingDialog when the user confirms. If consultType is 10, it is an edit and the messages say "正在修改..." and "修改成功"/"修改失败", then updateConsult() runs. Otherwise the messages say "正在提交..." with the matching success and failure text, and submitConsult() runs. Both request callbacks treat only a result status of 0 as success. In that case they call c() and then register a LoadingDialog.a_2 whose a() starts ServicesTypeActivity and finishes this screen. Any other status, and onFailure, call d(). The trouble is that a is overloaded three ways: a(String) sets the loading text, a() shows the dialog, and a(a_2) sets the finish callback. You can only tell them apart by their arguments.

I am moving every call to the readable names. setLoadingText, setSuccessText and setFailedText take the three messages, show() opens the dialog, and loadSuccess() and loadFailed() report the outcome. setOnFinishListener takes a LoadingDialog.OnFinshListener whose method is onFinish(). I'll spell that interface exactly as the dialog class declares it, even though it looks misspelled. Leaving a local wrapper around the old letters would keep the confusion alive. The readable names read naturally as a chain, so I'll call them directly.

The order of calls must stay the same: set the texts, show, then run the request; on success, report success first and register the finish listener after. Whether a listener registered after loadSuccess() still fires depends on the dialog's timing, and that needs a look. I keep the sequence exactly as it is so nothing moves. The non-zero status path and the network failure path both still end in loadFailed().

Every other screen that uses the dialog has to switch in the same step, because the old names will stop resolving. That covers BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity and the rest of the callers. A test should check the following, for both the edit and the create branch. Status 0 reaches the finish callback, which opens ServicesTypeActivity and closes the screen. A non-zero status and onFailure each show the failure state and leave the screen open.